When a message template has no send configuration rows, the send-preparation path still looks up default receivers for the template code. That lookup is wasted work, and it fills in receivers for a template that has nothing to send through. Skip it when there is no configuration.

Right now, inside SysMsgTemplateServiceImpl, the send-preparation block builds configMap from configDoList. When the list is empty it uses Collections.emptyMap(), otherwise it groups the rows through sysMsgSendCommonService. That guard applies only to the config map. Right after it, queryDefaultReceiver(sendBo.getTemplateCode()) runs every time, so a template with no send types still pays for the receiver lookup, and setDefaultReceiverMap gets a map that nothing downstream can use.

I'll apply the same emptiness check to the receiver lookup. When configDoList is empty, defaultReceiverMap becomes Collections.emptyMap(). That keeps the two maps consistent and matches the ternary style already used for configMap. Folding both into one if block would also work. I'm choosing the parallel ternary so the diff stays small. Consumers already have to handle the empty configMap, and they probably handle an empty receiver map the same way, but that still needs a look, along with checking that nothing mutates the map, because Collections.emptyMap() is immutable.

A test should pin down two cases:
- With no config rows, queryDefaultReceiver is never called and the receiver map is empty.
- With config rows, it is called once with the template code.